In the bookings list dialog, two callbacks use lambda parameter names with numeric suffixes (`dialog1`/`which1` in the membership confirmation's positive button, `view1` in the item click listener). They read as leftovers and hide intent. They should have clear, descriptive names, with behavior unchanged.

The "Yes" handler on the membership-booking alert names its parameters `dialog1` and `which1` and passes them straight to `onBookingConfirmed` along with `selectedItem` and `position`. The `FieldViewAdapter` click listener names the clicked view `view1` before forwarding it to `onItemClick`. The suffixes carry no meaning. They also suggest a shadowing clash that may no longer exist, which makes the code harder to read.

I'll rename them to `dialog`/`which` and `itemView`. For the alert lambda, I still need to check that no enclosing `dialog` or `which` name is in scope that the new names would shadow or confuse. The enclosing class, despite its name, extends `BaseBindingFragment`, though that probably doesn't give it a property named `dialog`. For the adapter I'm choosing `itemView` over `view`, because `view` could be read as the fragment's own view. Only the lambda-local names change, and argument order stays the same. Behavior is identical, so no new test is needed beyond confirming the project compiles.